The UI tests drive the phone emulator with long runs of single Phone.press calls, one key per line. Going through the settings screen or a menu can take eight or nine lines of near-identical calls. This makes the key sequences hard to read and hard to compare with the comments that describe them. The tests in this file should state each key sequence compactly, on one line. The keys pressed, their order and the assertions should stay exactly as they are.

Right now the settings tests call Phone.press once per key. The first test moves through the options canvas with RIGHT, DOWN, LEFT, DOWN, FIRE, DOWN, FIRE, DOWN, FIRE. It then checks that GameSettings.lightsEnabled is false and follows with DOWN and FIRE. The second test presses LEFT, DOWN, RIGHT, UP, UP, FIRE and then asserts gameSpeed 6 and difficulty 1. I want each of these sequences written as one Phone.press call with the keys as arguments, in the same order. That means Phone.press has to accept any number of keys, probably as a varargs overload. I'll change that helper once and reuse it in MenuTest, FreeRaceTest and the new high-score test. This is cleaner than adding per-test helper methods or arrays of key codes.

The important point is that the grouped call must behave exactly like the separate calls. Each key still needs its own press and release, with whatever pause the single-key version takes. Otherwise the canvas may miss or merge inputs. I also keep the point where the sequence is split around the lightsEnabled assertion, because that check has to run between the two groups. The Thread.sleep(1000) before input and Phone.end(settings, 2) stay as they are. The existing assertions serve as the test of the grouping: the opt_rms record bytes {0, 1, 0, 2, 2, 0}, the lights flag, and the speed and difficulty values. If they still pass, the variadic press sends the same input as the separate calls did.